The diagnosis code scores each check with bare numbers: -1, 0, 1, 2 and 3. Readers have to rely on nearby comments to know that 3 means "failed, stop the later checks" or that -1 means "report a value only". The same numbers appear in the database, JMS, cluster-instance and scheduler diagnostics and in the XML report writer. A typo or a misread threshold would pass review unnoticed. I want every result code, and the related config impact and monitor status codes, to read by meaning. Every score, threshold and XML output must stay exactly as it is today.

Today the database diagnostics score every item with integer literals. Value-only entries such as the connection pool description, the mapping file, logging, external pool, lazy policy and connection type get -1. A passing check gets 0, a warning gets 1, a failure gets 2, and a failure that should halt further work gets 3. The control flow in diagnose depends on those numbers. The schema and connection checks run only if none of the database config, Toplink config or mapping-file items scored exactly 3. The connection check then runs only if the schema item scored 2 or higher. The code only makes sense if you remember that table. The comments in the method exist mostly to explain what the digits mean.

DiagnosisItem already offers getResultName, so the item class is the natural owner of the meaning of a result code. I'll refer to it as DiagnosisItem.RESULT_INFO, RESULT_PASS, RESULT_WARNING, RESULT_FAIL and RESULT_FAIL_STOP everywhere a literal is used now. Each name has to carry the same value as the literal it replaces: -1, 0, 1, 2 and 3. That matters most for the ordering checks. The schema check's >= 2 becomes >= RESULT_FAIL, and the JMS system-client clamp's > 1 becomes > RESULT_WARNING. Both only keep working if the constants keep the numeric order INFO < PASS < WARNING < FAIL < FAIL_STOP.

An enum might look cleaner, and the code hints at one. I'm not using one here. getResult and setResult are int-based and used across several components. The admin XML writer emits the numeric Result element for every item and compares the result against zero to decide whether to write ResultName. The cluster-instance code uses "1 > getResult()" to raise a result only upward. Switching to an enum would change the public signatures, the serialized form and every ordering comparison at once. Named int constants give readable call sites with zero behavioural or format change.

The edge cases are the places where the exact value is load-bearing. In diagnose the checks are "!= 3", not ">= 3", so mapping them to != RESULT_FAIL_STOP must stay an inequality. In the Toplink config check, a missing file first sets a warning, and any later exception overrides it with a plain failure, not a stop. The missing-xmlp-session branch sets the stop result. Those distinctions have to survive. The JMS code deliberately gives a topic failure a warning and a queue failure a fail. The literal 0 there compares against ServiceMonitor status, which is a different code space, so it should use ServiceMonitor.STATUS_FINE rather than RESULT_PASS. The same applies to the scheduler selector's config impact 4. It belongs to ConfigItem as IMPACT_COMPONENT_RESTART, not to DiagnosisItem.

The same substitution has to happen in the JMS diagnosis support, the cluster-instance status check, the scheduler selector and AdminUtility's XML writer. The constants themselves need to exist on DiagnosisItem, ConfigItem and ServiceMonitor with the matching values. That needs a look if any of them are not already defined. I'll leave the existing comments that mention numbers alone. They still describe the values correctly.

A test should pin down that behaviour is identical. A mismatched mapping file or missing xmlp session yields result 3 and prevents the schema and connection items from being added. A schema failure yields 2 and does add a connection item. A blocked detector returns 2 with the "DB Connection might be lost" detail. A non-null test query returns 1. Value-only items report -1. The constants equal their old literals, and the XML output for a sample tree is byte-for-byte unchanged, including ResultName appearing only for results above 0.